Two gamepad problems show up once the pad is connected. First, motion readings jump to wrong values whenever the low byte of an accelerometer or gyroscope pair is 0x80 or above, so the sensor data sent on to screens is garbage for part of its range. Second, a screen other than the one that connected the pad never hears whether its write to the pad succeeded, because the result only reaches the connecting screen. Readings should decode correctly across the full byte range, and any open screen should get the write result.

The motion packet is decoded in BaseActivity from bytes 7 through 18: three accelerometer pairs, then three gyroscope pairs. Each value is built as the low byte ORed with the high byte shifted left by 8. Kotlin bytes are signed, so calling toInt() on a low byte of 0x80 or higher sign-extends it to a negative Int with every upper bit set. ORing that with the shifted high byte wipes out the high byte, and the value ends up as a small negative number regardless of what the high byte held. The high byte is not affected, because its sign extension lands above bit 15. That is what a signed 16-bit reading needs anyway.

The fix is to mask only the low byte with 0xFF before the OR, for all six values. I am not masking the high byte, because doing so would turn negative readings into large positive ones. The null fallbacks to 0 stay the same, and so does the order of division and toFloat in the existing expressions. I am only changing how the raw 16-bit value is assembled. The 16.4 gyro scale and the pi/180 conversion also stay as they are.

The second problem concerns sendResult. It is an instance field on BaseActivity. The write result is posted from the GATT callback, and that callback belongs to whichever activity instance connected the pad. A different screen that writes to the pad is watching its own sendResult, which nobody ever posts to. I could have the connecting activity forward the result, or pass a reference between screens. Both options tie screens to one another. Putting sendResult in the companion object instead gives every screen one shared event. Subclasses that use the bare name should still resolve it through the superclass companion. Any code that reaches the field through an instance reference probably has to switch to BaseActivity.sendResult, and I will search for those call sites.

There are edge cases with a shared SingleLiveEvent. It is now process-wide, so a result posted while no screen is observing may still be pending when the next observer attaches. Also, if SingleLiveEvent delivers each value to only one observer, two screens observing at once would not both receive it. Both of these need a look against the SingleLiveEvent implementation. Observers are lifecycle-bound, so destroyed screens should drop out by themselves.

Tests run against the Robolectric Bluetooth shadows, with the test feeding characteristic notifications through the app's callbacks. One test should feed a motion packet in which some low bytes are 0x80 or above and check the broadcast map values, including a case where the high byte is negative. Another should connect from one screen, write from a second screen, and assert that the second screen observes the result.